The graph panel's grid ticks can only be whole numbers. The temperature axis sets the tick spacing for the plot grid, but that spacing is cut to an integer before it reaches the plot panel. When the temperature range is narrow or the user zooms in, the sensible tick interval is fractional (for example 0.5 or 0.2 degrees). Those values get truncated, so grid lines drift off the axis labels or collapse. Grid lines should stay aligned with the temperature scale at every zoom level and range, including fractional tick spacings.

In ODSGraphPanel, every place that lays out the graph calls createScale on the axes, then reads major and minor tick spacing from top_axis and passes them to plot_panel.setTickMarks along with the visible pressures from left_axis. That happens at initial layout, in two resize or zoom paths, and in one more refresh path. In all four places the values are held in int locals. A comment in the first place says the grid takes its ticks from the temperature axis so that grid lines line up with the scales. Once the axis can produce a fractional interval, the int locals break that promise.

The fix is to keep the tick spacing as a float from the axis all the way to the plot panel. I change the four locals from int to float. This only compiles if the plot panel's setTickMarks accepts float for its first two parameters, and only means anything if the temperature axis's getMajorTick and getMinorTick also return float. Those are in other files and I change them alongside this one. Rounding inside this panel would not work, because the error is the loss of precision itself. Scaling ticks to some integer unit would also be worse than widening the type, since the axis already thinks in degrees.

I also need to check the grid drawing code. Wherever it steps across the range by the tick amount, float accumulation can drift, so computing each position from an index times the interval is probably safer than repeated addition. A zero or tiny interval should not loop forever. A test should set a temperature range whose axis interval is fractional and check that the grid positions passed to the plot panel match the axis label positions. Integer intervals should behave exactly as before.